The internal logging utility used throughout the cache code is called `Logger2`. The name says nothing about what the class is or how it relates to other logging code, which confuses anyone reading the cache collections, the download manager or the other callers. The utility should get a clear, descriptive name, and every place that uses it should switch to that name. Logging behaviour must not change: the same tags, levels, messages and dispatch to listeners as today. This is a readability and maintenance fix only, with no functional effect.

In this segment collection, each entry point (the JSON `add`, the typed `add`, `filterByManifestURL` and `filterBySegmentURL`) follows the same pattern. It asks `Logger2.isTagEnabled("THEO_Cache")`, builds a message, writes it with `Log.v` under that tag, and then passes the same message to `Logger2.dispatchLog(Log.VERBOSE, "THEO_Cache", message)`. The license, manifest and progressive collections and `ExoDownloadManager` repeat this pattern, and the download manager also uses `Log.e` with `Log.ERROR` on a database read failure. Nothing is wrong with the behaviour. The problem is the name: it is unclear why the class is called `Logger2`, and it does not say that this is the concrete logger that holds the tag checks and the dispatch.

I am renaming the class to `LoggerImpl` and updating the import and every call site in this file. I am not adding a type alias or a deprecated `Logger2` that forwards to the new class. The class sits under an `internal.util` package and is probably used only inside this library, so a clean rename is simpler than keeping two names alive. The repeated check, log and dispatch block could be pulled into a helper, and it is tempting. I am leaving it alone so that this change stays a pure rename that is easy to review. The tag strings, log levels and message texts stay exactly as they are.

The main risk is an incomplete rename. Any file that still imports `Logger2` will fail to compile, which at least makes a miss obvious. The collections and `ExoDownloadManager` are not the only users, so I need to search the whole project for the old name. That search should include references in strings, reflection, and ProGuard or R8 keep rules, where a stale name would not cause a compile error. The logger class file and its declaration also have to be renamed.

For testing, a successful build is the main check. Beyond that, a test that enables the "THEO_Cache" tag, calls one of the collection's `add` or `filter` methods, and checks that a dispatched listener receives the VERBOSE message would confirm the output is unchanged. A second case with the tag disabled should confirm that nothing is dispatched.